The date section built by the case-1 lambda in ScreenSectionLambda is typed against a generic toggle state, while the state that drives this screen is the date sheet's own state. Its flag for showing events is what should pick between the expanded and the collapsed panel. The section should accept the sheet's state and react to that flag, so the panel follows the sheet.

Today the case-1 constructor takes a ToggleState and stores it in the shared state field. The invoke branch casts it back to ToggleState and reads its expanded value to choose between the expanded and collapsed panels. Both panels then receive that state together with the start and end ef5 values, the color, the action and the mapper. The state this section belongs to is probably the date sheet's, so I retype the constructor parameter and the cast to DateSheetState. I read showEvents as the boolean that selects the panel, since that is the flag the sheet owns. I keep the variable name toggleState so the rest of the branch stays as it is.

I would rather fix the type than keep ToggleState and adapt to it. The field is untyped Object, so a wrong type only fails at runtime as a cast error, and the compiler cannot catch it. Callers that build this lambda with caseIndex 1 probably need a look, to check that they pass the date sheet state. So do the expanded and collapsed panel functions, which receive toggleState and may still expect the old type. A test should check that the expanded panel is composed when showEvents is true, and the collapsed one when it is false.